The recording sources wrap their delegate flows through calls to an image-loading library's unclearly named helper, `com.bumptech.glide.c_2.Q0`, rather than through the coroutines flow API. That hides what the code does and ties flow plumbing to an unrelated dependency. Flow operations should call the standard kotlinx.coroutines API directly, so the intent is clear.

Right now `observeChanges` and `observeEvents` pass the delegate's flow and a fresh recording action to `com.bumptech.glide.c_2.Q0`. The same helper class shows up across the project with other short names, `y`, `Z`, `W0`, `c1` and `J0`. From how each one is used, they probably correspond to `onEach`, `callbackFlow`, `distinctUntilChanged`, `receiveAsFlow`, `stateIn` and `listOf`. Here the second argument is a suspending action applied to each emitted value, which matches `FlowKt.onEach`. I'll call that directly and keep the arguments exactly as they are. A new `ChangeRecordingAction` or `EventRecordingAction` is still built per call, so each observed flow keeps its own action, and the delegate is still asked for its flow on every call.

I could keep the helper and just rename it, but that leaves the dependency on the image library in place. It is cleaner to replace every call site in the other sources too. A test should check that each value the delegate emits is passed downstream unchanged and still triggers the recording action exactly once, and it should do this for both methods.